On the post search screen, tapping the clear icon in the search bar does nothing, so users must delete their query by hand. Also, in search results, a video post's thumbnail sometimes fails to show even though the video area is displayed. Both should work as users expect.

The click handler in SearchPostActivity switches on view ids and handles iv_search_back by finishing the activity, but it has no case for img_clear_search. Tapping the clear icon therefore falls through and nothing happens. The fix is a new case that calls setText("") on titlebarEditCenter. I considered handling this elsewhere, such as with a text watcher, but the existing switch is where every title-bar click already goes, so the new case belongs there. SearchTopicActivity has the same gap: its img_clear_search case is empty. I'll fix it the same way so the two search screens behave alike. I still need to check that img_clear_search is registered as a clickable view in this activity's click binding. If it isn't, the new case will never run.

In the adapter, when getVideoPaths() is non-null, the code shows layout_video_img and loads the thumbnail into iv_postinfo_videopic. The image view's own visibility is never set, though. Because rows are recycled, a row that hid that view while showing a non-video post can come back with the layout visible but the thumbnail still hidden. So I'll set iv_postinfo_videopic to VISIBLE explicitly in the video branch. ShequCommonFragment gets the same one-line fix. A test should check two things: tapping clear leaves the field empty, and scrolling between video and non-video posts always shows the video thumbnail.